Several names in the theme and locker code are misspelled or misleading: a Message variable is called "messenger", and the blur radius parameter is "iRadiousRegular". Siblings include "getScreenheidth", "mTooBar" and "getParams_2". Readers stumble over them. The code should use clear, correctly spelled names, with no change in behaviour.

In ThemeManager the background thread that reads the theme config caches it, then gets a Message from mHandler, sets what to READ_SUCCESS and sends it. The local holding that Message is named messenger. That suggests an android.os.Messenger, which it is not, so I rename it to message. setBackgroundblur takes the blur strength as iRadiousRegular, which is misspelled and carries a stray prefix, and passes it to BitmapUtils.blur. Calling it radius says what it is. Both names are local, so callers keep working and the API 16 check around setBackground stays as it is. I leave the method name itself alone so that its callers need no edits.

The same cleanup runs through related classes. ThemeActivity gets message, isChanged and fileThemeList. The old flag name isfound clashed with the isfound method it sits next to. AndroidUtils.getScreenheidth becomes getScreenHeight, and every caller of it probably needs updating, which the build will catch. LockerService and SetPreferenceActivity get mKeyguardManager, LockerService also gets getLockWindowParams, and SetWeatherActivity gets mToolBar. Nothing here changes behaviour, so a clean compile plus the existing theme install, blur and lock flows should be enough to check it.